The fragment-result handler for the playlists screen passes its arguments to the null check in the wrong order, with the parameter name first and the value second. The value being checked must be the one tested, so that a missing result is caught and reported under the correct name.

Today `invoke` calls `Intrinsics.checkNotNullParameter("requestKey", requestKey)` and `Intrinsics.checkNotNullParameter("result", bundle)`. Going by the helper's real contract, the value comes first and the name second. With the arguments swapped, the string literal is what gets null-checked, and it is never null. So a null `bundle` gets past the guard and only fails later at `bundle.getBoolean("value")`, with no useful parameter name in the error. The same swapped order shows up in other result listeners, in navigation argument classes, in `CalendarDay` (which also calls `checkParameterNotNull`), and in several Compose lambdas. I am fixing all of them the same way rather than adding hand-written null checks, so they match the helper's real contract.

Nothing else in the handler changes. The `"value"` flag still decides whether the coroutine is launched on the fragment's lifecycle scope. A test should call `invoke` with a null bundle and expect the exception from the parameter check, naming `result`. It should also check that a bundle with `value` set to true still starts the refresh.